Clearing duplicate reports crashes the background job whenever a stored report belongs to a tenant, store or location that no longer has a store config in the current session. Such reports should simply be left alone, and the cleanup should continue for the rest.

In clearDuplicateReports I build storeConfigs from the session's next job plus its jobs, then launch on Dispatchers.IO and walk every report from briroBexReportDao.getAllReports(). For each report I look up its matching config with first, and first throws when nothing matches. A report left over from a job that is no longer in the session therefore throws inside the launched coroutine. The whole cleanup stops there, and the exception probably goes to the uncaught handler.

The simplest fix is firstOrNull with a return@forEach when the lookup is null. That skips only the orphaned report and keeps going with the others. I considered deleting orphaned reports instead, but that is a separate policy decision this task doesn't call for. I'll also update the comment that describes the old throwing behaviour. A test should store one report with a matching config and one without. It should check that no exception is thrown, that duplicates for the matched report are still cleared, and that the unmatched report is left in place.